When a patient pays for an OPD appointment, the payment screen is handed the payment-status address as its "rsa_key_url", so it asks the wrong endpoint for its key. The eVisit payment flow has the same problem. The screen should use the gateway's key endpoint.

Today, after a slot is confirmed, the activity starts WebViewActivity with "order_id", an empty "access_code", "merchant_param4" set to "eAppointment", and "rsa_key_url" built as AppConstants.PAYMENT_STATUS_URL plus the transaction id. That extra is where the payment page asks for its key, not where it checks payment status. So the status endpoint is being used for the wrong job. eVisitDeptUnitList builds the same wrong URL, so I fix both places with one shared constant, GATEWAY_RSA_KEY_URL, defined in AppConstants. I do not add a per-transaction suffix, because the key request does not depend on the order id. The order id still goes in "order_id".

In the same activity I also stop setting progressView to VISIBLE just before the appointment-check StringRequest is built. I still need to look at where the spinner is shown and hidden around that check, including AppointmentCheckListener and SlotSelectionCallbacks, so that it is never left on screen. A test should confirm that the intent from either activity carries the gateway key URL and the unchanged order id.